The comment above the retry policy in HomeFragment says a failing request gives up after about 15 seconds. Users actually wait noticeably longer before the error toast appears. The comment should state the real worst-case wait, so anyone tuning timeouts is not misled.

The request gets a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment calls that a multiplier of 1.0 and assumes every attempt lasts 5 s, so three attempts take about 15 s. As I read DefaultRetryPolicy, each retry does not multiply the timeout by the multiplier. It adds the current timeout times the multiplier to it. So a multiplier of 1.0 doubles the timeout on every retry, and the attempts run 5, 10 and 20 s, about 35 s in all. The code matches what we want. Only the explanation is wrong, so I am rewording the comment rather than changing the policy arguments.

The same mistaken comment sits over the identical policy in SendOrderDescActivity, and it needs the same correction. Other screens that build this policy probably carry copies of it and still need a look. Nothing at runtime changes. If we want a test, it should pin down that this policy gives per-attempt timeouts of 5000, 10000 and 20000 ms.